The recycler adapters now expose their click listener, item list and flags as Kotlin properties instead of setter methods. The voucher-image grid on the approval detail screen still registers its click listener through a setter call, so it has to follow suit while tapping a thumbnail keeps opening the pager at that image.

Right now the activity hands `mCredentialsImageAdapter` an anonymous `OnRecyclerItemClickListener` through `setListener(...)`. Its `onItemClick` selects the matching pager page before showing the pager, and `onCheckedChange` does nothing. The adapters are moving to Kotlin properties, and Kotlin does not let callers use a `setX` call for a property declared in Kotlin. So this call site will probably stop compiling and should assign `listener` directly. I could add a `setListener` wrapper to the adapter instead, but the other screens (allot strategy, contract detail, resume, coop fragment) are all switching to property assignment, so I'll match them.

The listener object itself stays the same. Only the assignment form and the closing bracket change, so position handling, the grid of four per row and the pager mapping are untouched. I still need to check for any other setter-style calls on this adapter elsewhere in the project. A quick check should confirm that tapping a thumbnail at a given position opens the pager on the same image.